The Robolectric tests leak state into each other. Screens that earlier tests create stay alive, and they keep receiving broadcasts from the process-wide local broadcast bus. So a test can react to another test's leftovers and pass or fail depending on run order. Each test should start with an empty broadcast bus, like a single app on a device.

Every Robolectric test class in the suite, FontColorSettingTest among them, carries its own @RunWith(RobolectricTestRunner.class) and shares nothing. Robolectric keeps a test's activities alive after the test ends. LocalBroadcastManager is a singleton held in a static field, so receivers registered by earlier tests' screens stay on the bus. A later test's broadcasts then also reach those stale receivers. That probably explains order-dependent behaviour in the audio and reading tests.

I'll add one abstract base class that carries the runner annotation. Its @Before nulls LocalBroadcastManager's static "mInstance" through ReflectionHelpers, so the next getInstance builds a fresh bus. Each test class extends the base instead of repeating the annotation. That avoids copying a reset method into every class. JUnit runs superclass @Before methods first, so classes with their own @Before, like SearchActivityTest's resetStatics, still work, and class-level @Config on AudioSettingViewTest stays valid. The field name "mInstance" depends on the androidx version, so this needs checking. To test it, run the suite in different orders and confirm that results don't change.